In the customer 360 search, when a lookup returns more than one matching party, the extra matches are not listed for the user. The summary card also reads the customer's name and phone from the wrong part of the response. Under the main customer card, users should see a card titled with the number of matching customers. It should list each match's name, with its phone and city below. That way the user can tell the candidates apart and pick the right one.

The lambda in ListSectionContent switches on a case index and has a default branch for lazy-list items. No case renders the search's other matches. HubContentLambda reads the "matches" list from entriesJson and adds an item only when that list is not empty, so that item needs its own case. I'm adding case 13. It casts the scope, checks `$this$item`, and renders only when `composer.shouldExecute` allows; otherwise it calls `skipToGroupEnd`, like the other branches. Inside an `AnimatedCard`, a `TitledRow` shows "Pelanggan cocok (" plus `items.size()` plus ")". Each match then gets two lines. The first is its bold name. The second is its phone and city joined by " · " in `AppColors.secondaryText`. Each value comes from `JsonFields.getString` and falls back to "-" when missing, so a sparse match still shows a complete line.

In HubContentLambda, `CustomerCardContent` currently receives `entriesJson` as its second argument. That object is the search response that holds "matches", not the customer. The card uses the customer for its name and phone and for its code, city and type, so I pass `footerJson` in both slots and update the comment to say so. A test should check the count in the title, the "-" fallbacks, the separator, and that the main card shows the customer's own name and phone.